The profile home-cooking fragment's like and rating receivers go through the project's own local broadcast helper. Other list fragments are moving their receivers off it too. We want every screen that listens for "broadcast_LIKE_photo" and "broadcast_Rate_photo" to register through the standard support-library local broadcast mechanism. That way likes and ratings made elsewhere reliably update this list, and the screens share one consistent broadcast path.

Right now onCreateView registers photoLikedReceiver and ratePhotoReceiver through LocalBroadcastHelper.getInstance(getActivity()). onDestroyView cancels in-flight requests tagged with ProfileHomeCookingFragment.class and then unregisters both receivers. This fragment calls the helper's register and unregister, while the sibling fragments call registerReceiver and unregisterReceiver on the same helper. That inconsistency is one more reason to drop the wrapper rather than keep patching around it. Android's support LocalBroadcastManager already provides registerReceiver and unregisterReceiver with exactly the semantics needed. I'm switching the import and the four calls to it, and I'm not changing the helper, because the other fragments are making the same move. The intent filters and the receivers themselves stay as they are.

The main edge case is delivery. A receiver only hears broadcasts sent through the same manager instance. Whatever sends the like and rate intents probably needs to go through LocalBroadcastManager too, and that still needs a look across the project. The pairing is unchanged: one registration per view in onCreateView, one unregistration in onDestroyView, including when the view is reused. Once nothing references LocalBroadcastHelper, it can probably be deleted. A test should show that a "broadcast_LIKE_photo" or "broadcast_Rate_photo" intent sent through LocalBroadcastManager reaches this fragment's receivers while its view exists, and no longer reaches them after onDestroyView.